Tidy up the menu tests. The full-screen view test should also check that the view's bottom row of buttons fits on the screen, as the editor already does. The empty-album test duplicates other coverage and should go. The class comment should describe what it covers rather than point to an issue number.

MenuTest exercises the menu's album, full-screen view, wallpaper pick and more-apps paths. Its full-screen test checks that the chosen image becomes Myphoto.imagePath and that the shown bitmap has the right width and pixel. It does not check that the row with id ba stays within the screen. EditorTest already has a helper, assertRowFitsTheScreen, so I'll call it on full.findViewById(R.id.ba) instead of writing a second width check. That keeps one definition of "fits". I still need to confirm the helper is static and reachable from this class. The assertion should pin down that the row does not overflow the display width after the image loads.

The class comment refers to an "Issue 3" label. I'm dropping the label so the comment just says what the tests cover, as I'm doing for SaveShareTest. I'm also removing emptyAlbumShowsEmptyGrid. Once it is gone, the GridView import may be unused, so I should check the imports, and I may want to confirm the empty-album case is still covered somewhere else. The other test cleanups in AdsTest and the push tests are separate and don't touch this file.